The base class for structure pieces keeps a piece's facing and its bounding box in fields whose names do not say what they hold: the facing is called `kind` and the box is called `settings`. Subclasses are also inconsistent. One writes its facing into a differently named field, and two of them shift the box through different calls. This makes piece code hard to read and easy to get wrong when it is extended. I want the facing and the box named for what they are, and used the same way in the base class and every subclass. Placement and terrain behaviour must not change.

The base class stores two pieces of state that almost every method reads. One is `kind`, which holds a direction: its ordinal goes through `LevelMapping.ordinalMap` to choose where a child piece is placed. The other is `settings`, which holds the piece's bounding box, with minX, maxX, minY, maxY, minZ and maxZ. In the first placement method, cases 1 and 2 put the child one block past `settings.maxX`, facing EAST. Cases 3 and 4 put it one block past `settings.maxZ`, facing SOUTH. `prepareChildren` mirrors this on the minimum faces, using minX - 1 facing WEST or minZ - 1 facing NORTH. The averaging loop walks every column from `settings.minZ..maxZ` and `settings.minX..maxX`. Nothing about the names `kind` and `settings` tells a reader they mean "orientation" and "bounding box".

The naming also seems to cause inconsistency in the subclasses. `StructureFeatureGenerator`'s constructor assigns `this.direction = direction`, while the base switches on `kind`. If `direction` is a separate field rather than an alias, the base would see a null facing for that piece and its child placement would return null. I still need to check which field that assignment really lands in. Separately, `PathNode2` shifts its box with `settings.offset(...)`, while `StructureFeatureGenerator` uses `settings.move(...)`. I need to confirm that `offset` and `move` translate the box identically before I unify on `move`. If they do, the vertical shift in `PathNode2`, duration - maxY + 7 - 1, stays the same.

My plan is to rename the fields in the base class to `orientation` and `boundingBox`. Every subclass then writes and reads those names, and every box shift goes through `move`. I considered adding getters or leaving the old names with explanatory comments. Comments don't stop the next subclass from inventing its own field. Getters would add indirection to hot loops and still leave protected fields that can be written wrongly. A straight rename keeps the arithmetic identical and makes any leftover use of the old names fail to compile, which is exactly the check I want.

The arithmetic must stay untouched. The first placement method takes parameters named `minX` and `minZ`, but `minX` is added to the Y coordinate and `minZ` shifts along the face. That naming is unclear, but it is outside this rename and I won't alter what it computes. The null guard must stay on the renamed field so that a piece without a facing still returns null. The reference semantics noted in `StructureFeatureGenerator` also matter: the box is stored by reference, so calling `move` in `generate` also shifts the object that `create` built. The rename must keep assigning the same instance and not copy it.

Beyond this file, every subclass needs a look, including ones I am not editing by hand. The risk is a subclass that declares its own `direction`, `kind` or `settings` field. Such a field would not break compilation, but it would silently shadow the base field. I'll search for those names and for any remaining `offset` calls on boxes.

Tests should pin down the following. For each mapped orientation case, the child's start coordinates and facing must match what the code gives now, on both the maximum-face and minimum-face methods. A null orientation must return null. The averaging loop must cover exactly the box's columns. `StructureFeatureGenerator` must actually expose its facing to the base after construction. The box shift in its `generate` must move only the second axis, by duration - minX + 8; for example, duration 70 with minX 64 shifts it by 14. `PathNode2` must end with its top at the same height as before.